The local repository helpers use misleading parameter and lambda names that look copy-pasted. Examples are `methods`, `paymentMethod`, `lis` and `type`, even where the items are approvers, notifications or rejections. Rename them to match the data they hold so the upsert code reads correctly, with no change in behaviour.

In ApproverHelper.insertMethod the list of ApproverModel is called `methods`, and each element in the flatMap is called `type`. Each element is looked up with mMethodDao.findById(type.getId()). It is inserted if absent and updated otherwise, on Schedulers.computation(), and the results are collected with toList. The names probably come from an expense/payment-method helper, and they make the approver code read as if it handled types. I rename the parameter to `approverModelList` and the lambda variable to `approver`. The logic stays identical: same DAO calls, same scheduler, same toList.

The same cleanup applies to the sibling helpers and interfaces: NotificationHelper, ExpenseTypeHelper, RejectionLocalRepo and NotificationLocalRepo. Renaming parameters does not change the interface signatures, so callers are unaffected. I leave `insertMethod` and `mMethodDao` alone, because renaming those would reach into callers and DAO wiring. Nothing here needs a new test, and any existing insert/update test should pass unchanged.